Two user-visible behaviours have no tests today. When the stored application theme preference is set to 2, the main screen should use the default theme, and selecting a profile should show a checked box on that profile and unchecked boxes on the others. On launch, the app should copy the phone's ringer vibrate setting into the saved "Vibrate" preference. Without tests, either behaviour could break unnoticed.

The main activity test class already covers things like the navigation screens and their started activities, but nothing checks theme selection or the launch-time vibrate sync. For the theme, I store 2 under "Application_Themes", open the profiles tab through the existing TabsTest.profilesTab helper, and assert that getThemeResId returns R.style.Theme_Default. Theme choice alone is not enough, so I also click Fragment_Profiles.btn_loud. I then use TabsTest.markOf to check that btn_loud shows checkbox_on_background and btn_General shows checkbox_off_background. That confirms the marks still draw under that theme. I am assuming value 2 maps to the default theme, and I still need to check that against the application code.

For vibrate, Robolectric's stock AudioManager shadow probably won't let me set the ringer vibrate setting in the way the application reads it. So I plan to use VibrateShadow through @Config and write into its settings array at AudioManager.VIBRATE_TYPE_RINGER. I call app.onCreate with VIBRATE_SETTING_ON and assert that "Vibrate" is true. Then I switch to VIBRATE_SETTING_OFF, call onCreate again, and assert that it is false. The default passed to getBoolean is the opposite of the expected value in each case, so a missing key cannot make the test pass by accident. Running both directions back to back also shows the preference is overwritten on every launch, not only written once. I need to add imports for AudioManager and Config.